The lucky-wheel screen misbehaves in several ways. When a draw's prize matches nothing on the wheel, the wheel can stop on the previous draw's prize instead of the "no prize" slot. Loading the merchant's prize list page by page keeps throwing away the earlier pages' stored prizes. Replacing the stored lottery list relies on a table-wide delete helper instead of simply removing its rows. Opening a won prize's details sends the same type value as other prize kinds. The wheel should always reflect the current draw, paged lists should accumulate, and prize details should open as a lottery prize.

In the draw response handler, `prizeId` is only assigned inside the loop over `mapList` when an entry's pid matches. The comment admits that with no match it keeps its last value, which starts at 0. On later draws a miss leaves the previous winner's position, so the wheel lands on a prize the user did not win. I'll set `prizeId = 0` right after reading `drawPrize`, before the `upid`/`pid` handling. That way each draw starts from the "no prize" slot, and the comment should say so. If several entries match, the last one still wins.

For the merchant prize list, `luckWheelDBHelper.refresh(mcid)` runs whenever `mapList` is non-empty. Since `mapList` already holds page one when page two arrives, each later page probably wipes what was stored before. Gating it on `pageStart == 0` refreshes only on the first page and lets later pages add to the table. The existing `mapList.size() > 0` condition stays. For the lottery list, I'll replace `lotteryInfoDBHelper.deleteTable()` with a plain row delete through `getDb().delete(getTbName(), null, null)`. `deleteTable` may do more than empty the rows, and the following save loop needs the table to exist. `MerchantCategoryHandler` gets the same treatment. Whether anything else still calls `deleteTable` needs a look.

When opening a won prize's detail, the intent currently passes `"type"` as `"0"`. The detail screen probably branches on this value, and "8" should mark a lottery prize. What the receiving activity does with "8" needs checking before I rely on it.

Tests should pin down four things. A second draw whose pid matches no wheel entry must stop on position 0. Loading two pages of merchant prizes must leave both pages stored. A lottery refresh with server data must leave exactly the server list in the table. The detail intent must carry type "8".